The generated binding classes, BrandsBindingImpl among them, call base-class members through unclear short names such as G and D. They also lack a setVariable override. I want them to use the real ViewDataBinding API and to fully implement its contract, so that they compile and behave like normal generated bindings.

Right now BrandsBindingImpl's constructor clears the brandsLayout tag, then calls G(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls D(). Those short names don't match ViewDataBinding's public API. From how they are used, G almost certainly tags the root with this binding and D requests a rebind, so I map them to setRootTag and requestRebind. The class also has no setVariable override, which ViewDataBinding requires. Because this layout declares no variables, it should return false for every id, just as onFieldChange does. The sibling bindings (ModuleBindingImpl, ReviewItemBindingImpl, CustomToastBindingImpl and others) have the same problem, so they all get the same treatment. CustomToastBindingImpl also needs its renamed types and methods fixed: mapBindings, DataBindingComponent and IncludedLayouts. NameTextBindingImpl's id reference moves from the firebase R to the app R.

I'm keeping the dirty-flag values and the tag clearing exactly as they are. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that setVariable returns false for any id and that executePendingBindings runs without errors.